When a page calls the JS bridge's oauthLogin with an empty or invalid provider, the call throws inside the UI-thread runnable and the page's callback never hears back. The page should receive a "Failure: …" callback with the error message, so it can react instead of waiting forever.

Right now JsBridge.oauthLogin just posts activity.oauthLogin(provider, callback) to the UI thread. If the provider string is empty, something in that login path throws, apparently with the message "Given String is empty or null". Nothing catches it, so the JavaScript callback is never invoked and the exception escapes the runnable. I could validate the provider up front, but there may be other inputs that fail. Wrapping the call in a try/catch inside the runnable covers every exception from that path and reports it the same way. In the catch I'll call activity.evaluateCallback with "Failure: " plus the exception message and the callback name.

For the test, I'm extending the existing oauthLogin test in SignInTest. After the pending-result and web-flow cases, I set homeUrl, call setupWebView, and fetch the "JSInterface" bridge from the shadow WebView. Then I call oauthLogin("", "oaCb") and assert that the page evaluates window['oaCb']('Failure: Given String is empty or null'). That checks both the message text and the callback routing.